When the configured user locale is a language-and-country value such as "de_CH", the API-key-specific extension attribute falls back to the wrong display name and description. The whole string is treated as a language code, so no matching translation is found. Both lookups should respect the language and the country of the configured locale.

Today both the display-name and the description getters that take no argument read "/GUIConfiguration/USER_LOCALE" from the default Configurator. They pass the raw string to new Locale(defaultLocale). That constructor treats the whole value as the language, so "de_CH" becomes a Locale whose language is "de_ch" and whose country is empty. The locale-aware getDisplayName and getDescription then probably miss the entry stored under language "de" and country "CH".

I18NString.createLocale already exists and presumably splits such a string into language and country, so I want both call sites to use it rather than repeat the parsing here. I still need to check how it handles a plain "de" value and a null or empty config value, so that simple locales keep working. The comment about the config value should describe the new meaning. A test should set USER_LOCALE to "de_CH" and expect the Swiss-German name and description, and set it to "de" and expect the German ones.